When a merchant whose shop application is approved taps the shop-settlement entry on the "mine" page, nothing opens. The entry only gets relabelled "我的店铺", and the tap has to be repeated. An approved merchant should go straight to their shop screen on the first tap.

Today, in the click path, the status-1 branch of the `when` over `resultBean.shop_detail!!.status` calls `setMerchantsSettlement(true)`. That fires the request again with isCheckStatus true, and that mode only relabels the entry as "我的店铺". No navigation happens, so the first tap looks dead, and only the next tap reaches the other branch of onClick. It also costs a redundant network round trip. I'd rather handle status 1 in place. I set the `tv_dprz` TextView text to "我的店铺" so the label matches what the check-status path would produce, and I call `clickShopOrderManagePager()`, which is probably the same target the relabelled branch of onClick opens. I'll confirm that before relying on it.

The status-0 and other-status dialogs stay as they are, and the comment is updated to describe the new behaviour. A test should pin down two things. With status 1, one tap opens the shop screen and the label reads "我的店铺". With statuses 0 and 2, the tap still shows the same dialogs.